Our wallet home UI converts dp padding values through a helper inside Google's internal ML Kit vision package. That ties view layout to a third-party library's private internals, which can change or vanish on any update. Padding should be computed from the platform's own display density.

Right now the pendings sheet's error snackbar sets its root view's bottom padding with c3.c(56). The left and right padding are kept, and top is set to 0. The c3 class lives in com.google.android.gms.internal.mlkit_vision_common. Its name says nothing, and it is not an API we should depend on for a dp-to-pixel conversion. The same helper is called in the shortcuts result handler, the configuration button, the default header, the sub-account padding listeners and the multi-widget binder, so they all need the same treatment.

I'll multiply the dp value by Resources.getSystem().displayMetrics.density and truncate with toInt(). I'm writing it out inline at each call site rather than adding a shared extension. That keeps every change local and obvious.

I don't know whether c3.c rounded or truncated, so pixel values might differ by one on fractional densities. A test should check that the snackbar's bottom padding equals 56 times the density, while left and right stay unchanged and top is 0.